Event and venue DTOs read nested planner and location objects from a Parcel by calling a hand-written CREATOR on those nested types. That access must keep working when the nested types get their creator generated rather than declared, so events and venues still restore correctly.

Today EventDTO's manual parcel constructor fills an ArrayList of eventPlannersSize entries by calling EventPlannerDTO.CREATOR.createFromParcel for each one. VenueDTO builds its LocationDTO the same way, through LocationDTO.CREATOR. Both calls depend on a CREATOR that the nested class declares in its own companion. If EventPlannerDTO and LocationDTO move to a generated Parcelable implementation, which is probably part of the wider change, that companion member is no longer something Kotlin source can name directly. These call sites then stop compiling.

I could keep hand-written companions on the nested types just to satisfy these callers, but that undoes the point of generating them. Instead I'll resolve the creator through kotlinx.parcelize's parcelableCreator<T>(). It works whether the CREATOR is written by hand or generated. The read order stays as it is, so the wire format doesn't change. Other manual readers of these types probably need the same treatment and are worth a search. A round-trip test should write and read an EventDTO with several planners, and with zero planners, plus a VenueDTO with a location, and check that the results are equal.